Network request listeners across the app tag their log lines inconsistently. Some use a generic label, others an info category, error prefixes, or even JSON key names like the error-code key, and successes and failures often get the same tag. Logs should say clearly whether a line is a raw server response or an error, so that filtering and reading them is reliable.

In the verify-email response listener, every log line uses AppHelper.LOG_LABEL as its bracketed tag. That holds for the Log.d that dumps the raw response, for the Log.e of the server's error message, and for the Log.e of a JSONException message. A reader cannot tell a response dump from a failure by the tag. Sibling listeners make it worse: login and register use LOG_CATEGORY_INFO, the cart listener uses LOG_ERROR_TAG, and others use ERROR_PREFIX, ERROR_LABEL, or even KEY_ERROR_CODE and KEY_RESPONSE, which are JSON keys, not log labels. I'll settle on two labels, AppHelper.LOG_RESPONSE for response dumps and AppHelper.LOG_ERROR for failures, and apply them the same way everywhere.

The "[%s][%s] %s" format and the operation names such as "verify_email" stay as they are, so only the middle field changes. Login and register still log "response received" rather than the body. The older constants probably have other users, so I need to check before pruning any. A check should confirm each listener's Log.d carries the response label and each Log.e carries the error label.